Several helpers in AppUtils2, and the dialog code in AudioMakerCallback2, keep single-use locals like `alert`, `mDialog` and `textView` that are assigned and then used exactly once. This is noise for readers. The wanted outcome is tidier code that behaves exactly as before.

Right now the delete-confirmation helper and the message-dialog helper in AppUtils2 each build an AlertDialog through the builder. They store it in a local `alert` and call `show()` on the next line. The custom toast helper does the same kind of thing: it looks up `R.id.tv_msg` in the inflated view, holds it in a `textView` local, and sets the text. None of these locals is used again, so they add a line and a name and carry no meaning. I'll chain the calls, `builder.create().show()` and a cast-and-set on the found view. That keeps the same order of calls and the same objects.

Other call sites do the same thing and should get the same treatment, such as the two upload dialogs in AudioMakerCallback2. There is also probably more code elsewhere worth a look. The import of AlertDialog still has to stay, since the builder type needs it. There is no change in behaviour to test beyond the dialogs and the toast still appearing with the same title, message, buttons and text.